When a member scans a code that belongs to nobody, the digital offer card confirm screen can keep showing its loading spinner even after the code has been refused. The spinner should go away once the lookup fails, so the member is not left waiting on a screen that will never finish. A regression test should guard this behaviour.

The existing test checks only the view model path. It calls loadRecipientDetails with "not-a-scan-code" and expects a SendDigitalOfferCardResult.Failure on sendCardResult. Nothing checks what the user sees on the confirm screen when that happens. The spinner state is exposed as shouldShowLoadingSpinner on the fragment's view model, and I suspect the failure branch probably does not reset it, or the screen never clears it when it gets the refusal. Whatever fix that path needs has to go with this test.

I want the test to go through the real entry point, not a bare view model. It signs in through StandInBackend and builds the intent with DigitalOfferCardConfirmModalActivity.contract.createIntent, passing the unknown code as the scan screen would. It then starts the activity with Robolectric.buildActivity(...).setup(), so the activity has to host exactly one DigitalOfferCardConfirmFragment. The assertion waits until shouldShowLoadingSpinner turns false. A value that is still null or still true keeps it waiting, so the refusal must actually hide the spinner.